MongoDBMetaField still hands out its UTF-8 encoded field name as a ByteString, which no longer fits what the wire-protocol side expects for document keys. The field's key should be exposed as the wire-protocol key type, so callers of the MongoDBField interface get the type they match document keys against. This should not change how the key is built or cached.

Today getKey() builds the key lazily the first time it is called. It encodes name as UTF-8 into keyBytes, wraps the whole array from offset 0 to its length in a ByteString, and caches the result in key. The explanatory comment notes that a later setName does not refresh it. The fix is to change the declared type of the cached field and the return type of getKey() to WireKey, construct it from the same bytes with the same (bytes, 0, length) arguments, and swap the import. I am keeping the caching behaviour exactly as it is. Fixing the stale-key-after-setName issue is a separate decision, and folding it in would widen the scope.

Because getKey() carries @Override, the MongoDBField interface probably declares it with ByteString. That declaration, and every other implementation of it, needs a look and a matching change, or this class will not compile. Callers that store or compare the returned key, for example document readers that look up fields by key, also need to move to WireKey. I also need to check that WireKey's equality and hashing behave the way ByteString's did for those lookups. A test should confirm that getKey() returns a WireKey holding the UTF-8 bytes of the name, including a name with non-ASCII characters, and that repeated calls return the same cached instance.